The sync status card, which shows connection state and recent activity for Suunto, Huawei Health, Polar and Strava, no longer lines up with the shared composables and runtime types the rest of the app uses. Its recent-activity panels still go through the old health content card, while other screens have moved to the coaching section card. The card should match them and build against the current types. Nothing visible should change: the same padding, arguments and per-provider activity list variants, the same icons and tints, and the same connect behaviour across recompositions.

The card has one branch per provider, and each branch repeats the same pattern. It reads the composer's remembered value and compares it with ComposerDefaults.empty, which it stores in a local typed as EmptyMarker. If the slot is empty or the inputs changed, it builds the connect action. It draws a badge icon from IconResources.painter() or ActivityIcons.painter(), held in a local typed Painter. When the "recent" JSON array is non-null and non-empty, it wraps a RecentActivityList in HealthComposables.contentCard with corner 16 and flags 24630, 12. The list variant is 5 for Suunto, 3 for Huawei and 4 for Polar.

Those declared types and the card helper are the problem. The comparison against the empty sentinel is an identity check, connectRemembered == empty, so the sentinel's static type adds nothing. Keeping the EmptyMarker name only ties this file to a type the shared defaults no longer seem to expose under that name. The other screens I am updating (the booking, tutorial and Strava screens) now declare the same local as plain Object. I will do the same here in all four provider branches and drop the EmptyMarker import. That matches the remembered value, which is already held as Object, and leaves the comparison unchanged.

The icon locals need the type the painter helpers actually return. Here that is k0.f. The name tells me little, but it is what IconEmitter.icon takes as its first argument, so I will use it directly rather than cast to Painter. The arguments stay exactly as they are: modifier size 19, AppColors.onPrimaryColor, ColorShapes.color(4280241785L) or AppColors.successColor as the tint, and flags 432 or 3504.

For the recent-activity panels I will switch to coaching.SessionComposables.sectionCard. That is the card the other screens now call, and it takes the same parameter order: modifier, corner, elevation, background, content lambda, composer, flags. I keep every argument as it is, including the lambda keys (-1636906936, 1065467703, -1868594446), the variant numbers and 24630, 12. An alternative would be to keep a local wrapper that forwards contentCard to sectionCard, but that only adds a layer and departs from the other files. In the tutorial and Strava screens the composer is cast to L.p_2 at the call. I do not add that cast here, because the composer in this file should already have the expected type. I still need to confirm that it compiles without it.

Some things stay as they are. The connectChanged || connectRemembered == empty guard keeps the connect action stable across recompositions, and the provider selector passed to LaunchTaskAction is untouched. The recent-activity card still appears only when recent != null and recent.length() > 0, so an empty array still shows no card and no spacer. The Strava branch changes only the types of its empty sentinel and its icon local. Other callers of HealthComposables.contentCard may remain elsewhere, and I still need to check them before that helper can be retired.

A test should cover each provider branch. It should check that a non-empty "recent" array produces a section card holding the list with the right variant (5, 3, 4), and that an empty or missing array produces none. It should check that the connect action is created once and reused when neither the context nor the action changes. It should also check that the badge icon still renders at size 19 with the expected tint.